Rows that a user adds through a repeating field's New dialog on the EventPane do not end up on the event record. The row shows in the pane's table, but the ExtEvent the extension driver holds never sees it, and rows removed on the pane likewise stay on the event. The rows added or removed on any of the event's repeating-field tables (PartyDetails, INV, FircDetails and the rest) should be the event's own rows. Otherwise a user's edits to these tables are silently lost when the event is saved.

In initialise, EventExtension wraps the driver's ExtEvent in an ExtEventWrapper and the driver in its own wrapper, and hands the driver wrapper to the pane. It does nothing else to the pane's tables. Each table on the pane therefore probably keeps its own list. A row added through the ViewPane lands in the pane's table data, and event.getExtEventPartyDetailsData().getEnValue() does show it. The list the ExtEvent holds for that repeating field does not change.

My fix is to give every table on the pane the event's own row list when the pane is set up. The wrapper already exposes those lists: getExtEventBOECAP, getExtEventCourierDetailA, and so on through getExtEventUMECGC. For each one I call the pane's matching set...Data setter, so there are sixteen calls, one per repeating field. This happens right after the driver wrapper is set and before the extension handler and parameters are set. Once the pane and the event share one list, adds and removes reach the event directly, and I need no copy-back step at save time. A copy-back would mean picking a hook and keeping two lists in step, which is more fragile than sharing a reference. The class comment should also say that the tables are handed the event's own row lists.

There are some edge cases to check. The wrapper getters must return the live list, not a copy and not null, when the event has no rows yet. I still need to confirm that for each getter. One name, ExtEventInvoiveDetails, looks misspelt, but I have to match the existing getter and setter exactly. MasterExtension needs the same treatment for its repeating fields INV, InvoiceCollection and ShippingCollection, so its stored rows show on the read-only pane. Its comment, which claims the master has no repeating fields, has to be corrected.

For the test, I will extend EventPaneViewPaneTest. After adding "HDFC BANK" through the New dialog, it should assert that a fresh ExtEventWrapper over driver.getExtEvent() returns exactly a list holding that row's entity. That pins down that the row reaches the event record and not just the pane.